The config download and version-reading code in AppManager uses throwaway local names: `ff` and `f` for the final and temporary config files, and `s` and `ci` for the JSON text and its accessor. A reader has to trace each use to tell the temp file from the real one during the write-then-rename step, which makes this code easy to get wrong when it is changed. The wanted result is descriptive names and no change in behaviour. The same cleanup applies to similar helpers elsewhere.

Right now the download path builds `ff` from `ConfigFile.configDir + fileName` and `f` from `ff + "tmp"`. It sets permissions on `f`, deletes any stale copy, and streams into it through a `FileOutputStream` in append mode. When the read loop ends with `len == -1`, it deletes `ff` if it exists, renames `f` onto it, and sets `success`. The risky part is the delete-then-rename pair, because swapping `f` and `ff` there by mistake would silently destroy the new download. `readVersion` is simpler: it reads the file into `s`, wraps it in `JsonAccessorImpl ci`, and returns `ci.getInt("version")` or 0. I'll rename these to `configFile`, `tmpFile`, `json` and `config`, which say what each thing is.

This is purely a rename. I am not touching the redundant `json.toString()`, the append-mode stream, or the ignored return values of `delete` and `renameTo`, so the control flow stays exactly the same. For consistency I'll apply the same naming in `ConfigFile.readFile` and its write path, where `ff` becomes `file`, and in `ValueMap.getValue`, where `s` becomes `name`. Nothing outside these methods references the locals. No new test is needed beyond confirming the build and that existing download and version-read behaviour still holds. A check that the temp file ends up renamed onto the config file would guard against a mixed-up rename.